When an IPC index gets a new quote, every field refreshes except the annual variation. That one keeps its old value, so the screen can show a stale figure beside fresh data. It should update like the others, and show "-" when the quote is missing.

Right now ADIndiceIPC.setJson resets the day and 12-month highs and lows and the sign, either from the JSON or to defaults when the JSON is null. Its doc comment says outright that mVariacionAnual is never touched there. So reusing an ADIndiceIPC object for a refreshed quote leaves the annual variation from whatever built it first. The fix is to treat mVariacionAnual like its siblings. When JSON is present it reads optString("VariacionAnual", "-"). When JSON is null it becomes "-". I'll also change the comment to say setJson uses the same defaults as the constructor. I'll keep this inside setJson rather than rebuilding the object, because callers probably hold onto these instances.

The test should build an index with one VariacionAnual value and call setJson with a different one. Then it checks getVariacionAnual returns the new value. After that it calls setJson(null) and checks the value is "-". That pins down both paths.